The app helper builds its Glide fetchers for asset paths and content URIs from classes with unclear names that take an extra integer mode argument. Its migration registry also accepts a project-specific migration type rather than Room's own `Migration`. This makes it hard to tell what data an image load produces, and it means Room migrations cannot be registered directly. The helper should create the standard Glide stream fetchers for assets and local URIs, and it should accept Room `Migration` objects. Migrations should still be grouped by start and end version as they are today.

`createAssetFetcher` currently returns `WRUUPf65sfsKbl75fiIRuli9ejggAM_2(assetManager, str, 0)`. `build(Uri)` returns `RjQkXAwvGPNSvEbSarjWuURht9Es6s_2(contentResolver, uri, 0)`. What the trailing `0` selects is unclear. It is probably a switch between variants of one fetcher, and I'm assuming it picks the InputStream one. `addMigrations` takes `app.db.SchemaMigration` varargs and reads `fromVersion` and `toVersion`. It files each migration in a `LinkedHashMap` keyed by start version, holding a `TreeMap` keyed by end version. When a start/end pair is already present, the later migration replaces the earlier one.

I want the helper to speak the libraries' own types. For images, Glide already has `StreamAssetPathFetcher` and `StreamLocalUriFetcher`. Their names state that they produce streams, and neither needs a selector argument. For migrations, Room's `androidx.room.migration.Migration` exposes `startVersion` and `endVersion`. Accepting it directly removes the need to wrap or convert Room migrations into a parallel type. I'll keep the grouping and replacement logic as it is, including the `Intrinsics2.checkNotNull` guard and the duplicate handling, and only change the type and the two field reads.

One risk is my assumption about the `0` selector. If it actually picked a non-stream variant, such as a file descriptor, the Glide model loader that relies on these factories would receive a different data class. I need to check which data class the registering loaders declare before swapping. The method signatures still return the generic `DataFetcher`, so the compiler won't catch a mismatch there.

Beyond this file, callers that pass `SchemaMigration` into `addMigrations` must now pass Room `Migration` instances. I still need to find those call sites and see whether `SchemaMigration` has other users or can be dropped. The unused old fetcher import goes away with the switch.

A test should confirm four things. The asset fetcher returns an InputStream for a known asset. The URI fetcher returns an InputStream for a content URI. `addMigrations` with Room migrations groups them by `startVersion` in insertion order and by `endVersion` in sorted order. A second migration with the same start and end replaces the first.